The request classes, TripSaveRequest among them, extend a base class with an unclear name, com.c.a.a.f.c.a_2, and override a method called a(). Readers can't tell what these requests are or when the network call runs. They should use the library's own named request base and entry point.

TripSaveRequest subclasses com.c.a.a.f.c.a_2 and overrides a(). That method passes its nine fields, title through startDate, to TrafficRegistry.saveTrip and returns the result unchanged. The names don't say this is a RoboSpice Spring Android request, or that a() is the hook the framework calls to do the network work. The same pattern runs through the other request classes, including FlagRequest, MyCamerasRequest and RouteIdsRequest. So I'll switch each superclass to com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest and rename each override to loadDataFromNetwork, all in one pass so no class is left on the old base.

The body, the thrown NetworkException and the final modifiers stay as they are. The @Override annotation matters here. If the new base's method signature doesn't match, compilation fails, which is better than leaving a method nothing calls. I still need to check any callers or subclasses that reference a() by name. A test should confirm that loadDataFromNetwork returns exactly what saveTrip returns for the given arguments.